The home game tab no longer builds against the current APIs of the components it uses. The second-floor header view, the image loader, the refresh footer, the home UI helper and the loading state handling have all been reworked, but the fragment still calls them the old way. I want the fragment working again with the same behaviour: first-page data clears the loading state, the load-more footer shows its message, the second floor turns on only once its loading image is ready, and its preview shows as a still image or an animation depending on the configured type.

The fragment drives several things. It fills the game list on the first load. It shows a footer message when a load-more finishes. It refreshes the home UI when the tab becomes active. It also builds the pull-down "second floor" header. The header is a `levelView` attached to `binding.homeGameList`. It stays disabled until a loading bitmap has been fetched, and after that it gets a preview image. All of this calls into collaborators whose method names have moved on. So the job is mainly to repoint each call, without changing when or in what order those calls happen.

On first load, when the list is non-empty, the fragment calls its own `loadSuccess()` before adding the data to the adapter. Loading state now belongs to the view model, so I call `viewModel.showLoadingSuccess()` at the same spot. It must stay before `adapter.addFirstDataSet(list)` and before `dataLoaded = true`. Otherwise the loading view could cover freshly bound rows. In the load-more branch the footer text is set and then shown with `showTip()`. The footer now exposes `refresh()` for that. The `isLoading()` guard and the `finishLoadMore(500)` delay stay exactly as they are, so the message still has time to be seen. The UI helper call becomes `HomeFragmentHelper.refreshCyrabexUi(getActivity())`. The name is unclear to me, so I should check that it covers what `refreshHomeUi` used to do before the WiFi download prompt runs.

For the second floor, the list attaches the header with `setLevelLayout(levelView)` instead of `setSecondFloorView`. The on/off switch is now `setTwoLevelEnabled`. That matters in two places. When the refresh header is reset, the second floor must be turned off with `setTwoLevelEnabled(false)`. In the loading-image callback, `setLoadingBitmap(resource).setTwoLevelEnabled(true)` must still chain, which probably means `setLoadingBitmap` still returns the view. I should confirm that. `enableSecondFloorHeader()` and `setSceondLevelListener` keep their current names, but they are worth a quick check as well.

Image fetching moves from `ImageLoader.loadBitmap` to `loadUrlWithStrategy`, with the same context, URL and `BitmapTarget` callback. The loading image is still resized with `ImageUrlUtil.resize(url, 750, 1624)`. The preview setters change to `setLogoBitmap` for type 0 and `setLogoSvga` for anything else. The nearby comment still says any non-zero type is treated as a gif URL. If the animated path now expects SVGA, either the comment or the server config needs a second look. I'd rather flag that than quietly assume gif URLs still work.

There are edge cases to keep. The null check on the preview bitmap stays. Enabling the second floor stays tied to the loading image's success callback, so a failed load leaves the feature off. The `levelView != null` guard in the reset path also stays. I won't add compatibility shims that keep the old names alive. The callers are internal, and a clean rename keeps one vocabulary across the fragment and its collaborators.

A test should pin down a few things. A non-empty first page clears the loading state exactly once before the data appears. The load-more footer shows its text and the load finishes with the 500 delay. The second floor stays disabled until the loading image arrives, and it is disabled again when the header is reset. A type-0 config sets a bitmap preview, while any other type goes down the animated path with the raw URL.